The welcome screen's image-saving code is hard to follow. The field called imageUrl actually holds a file name, and imagePath holds a status message. The welcome handler also switches on bare numbers instead of the message-code constants. Misleading names like these invite bugs. The fields and handlers should say what they hold, and the welcome behaviour should stay the same.

At present WelcomeActivity keeps two misnamed fields. The loader sets imageUrl to "welcome.jpg", and that value is later passed to saveBitmap as a file name. The loader's own local download address, also named imageUrl, shares the field's name. The save task puts a success or failure text into imagePath, which the result handler logs and toasts. Comments in the save task, the result handler and the loader exist to warn about these names. I'll rename them to imageFileName and saveMessage. The comments can then shrink, because the names carry the meaning. I'll also rename loadRunnable and imageHandler to saveImageRunnable and saveResultHandler, since they save the image and report the result.

WelcomeHandler matches on 1000 and 1001 while MSG_ENTER_MAIN and MSG_ENTER_GUIDE sit private in the activity. I'll make those constants package-visible and switch on them, so the values have one home. While in the loader, I'll replace the magic duration 1 with Toast.LENGTH_LONG. Every reference in the save task, both handlers and the loader has to move together, or the build breaks. Behaviour is unchanged. The same toast texts and message codes should still flow through, and that is what a check should confirm.